The OutputView code has picked up clutter that makes it harder to read and keep in sync with the rest of the app. A boolean is wrapped in a redundant ternary. Some variables are declared on one line and assigned on the next. Two scroll values have cryptic names. Two string-formatting methods carry a strictfp modifier that does nothing for them and pass through a chain of throwaway temporaries. The long-press handler opens its dialog by a bare number. I want this tidied so the intent is obvious, with no change at all to what users see or how the view behaves.

Right now OutputView works, but parts of it read badly. The JMdict check computes bJmdictDataOk with `(bCatalog && bHonmon) ? true : false`. That is just the conjunction with extra syntax. The lexiqon branch declares an Intent and assigns it on the following line. In the double-tap handler, the scroll offset and range land in variables called cvso and cvst, and I have to decode those names each time against the comment about range 3000, offset 1000 and height 800. The asset reader copies the bytes into a temporary String named sample just to append it.

The two static formatters are the larger oddity. formatToRawText and formatToHtml are marked strictfp, but they only do string replacement and have no floating-point arithmetic, so the modifier has no effect and only raises a question for the reader. I'll drop it. formatToRawText also copies data into text and then runs it through text2 to text5. I'll return a single chained replaceAll expression instead. I'm keeping the order (SYM_L, SYM_R, YOMI_L, YOMI_R) and the `"\\["` and `"\\]"` replacement strings exactly as they are, so the existing comment about the escaping still holds. I'll leave formatToHtml's body alone, since it reassigns one variable step by step, and that already reads fine.

The long-press handler calls `((Result) mContext).showDialog(0)`. That bare 0 has to match whatever id Result uses when it builds the dialog, and nothing at the call site says so. I'd rather the id live in Result as a named constant that both sides refer to. That fits the direction of the surrounding cleanup: Main is moving its "input" extra key onto a Result constant, and Result is referring to its preference keys through Pref. The constant has to keep the value 0, or Result's dialog creation has to switch on the same name. I still need to check how Result handles the id so the dialog keeps opening.

I considered leaving the scroll variables short and adding a comment. Renaming them to scrollOffset and scrollRange costs nothing and makes `scrollBy(0, scrollRange - scrollOffset - h)` read like its comment. The ratio threshold of 0.5 and the scrollTo(0, 0) branch stay as they are. None of these edits should change control flow. The boolean is equivalent, the chained replaceAll calls run in the same order on the same input, and the inlined `new String(stream)` is the same value as before.

A test should lock down that formatToRawText turns "<YOMI_L>かな<YOMI_R>" into "[かな]", and it should cover the SYM tags the same way, including input that mixes both kinds. It should also check that formatToHtml still converts "\n" to "<br />". On a device, a long press should still open the output view's context dialog. A double tap past the halfway point should still land the end of the content on the bottom edge, matching the 3000/1000/800 → 1200 example.